The two push-notification services each carry their own private copy of the version comparison used to decide whether to announce an app update, and their own hand-written code for downloading a notification image. The copies have already drifted: the GCM one trims whitespace from version strings before comparing and the FCM one does not, so the same payload can be judged differently depending on which service receives it. I want both services to share one version comparison and one image-loading path, so update notifications behave the same everywhere.

Right now FCMIntentService has a private compareVersions that splits both strings on dots and compares each part as an integer, with missing parts counting as 0. GcmIntentService has the same algorithm but trims both strings first. Both classes also implement getBitmapFromURL inline with HttpURLConnection, connecting, decoding the stream with BitmapFactory, closing the stream and disconnecting, and returning null on IOException. They differ in structure, but the intent is the same.

Since Helper is already the shared utility class, I am moving the trimming variant of the comparison there as a public static method, keeping the doc comment about missing parts and NumberFormatException. I prefer the trimming version because stray whitespace in a version field from a payload or versionName should not cause a parse failure. The only behaviour change for the FCM path is that padded versions like " 1.2" now compare instead of throwing. Non-numeric parts still throw NumberFormatException, exactly as before, so callers' existing handling around that code still applies.

For images, I keep getBitmapFromURL in both services as a thin delegate to Helper.urlToBitmap so existing callers don't change. I still need to confirm that urlToBitmap has the same contract: it should return null on a failed or malformed URL, and also when decodeStream cannot decode the data. It should also close the stream and release the connection. Once the inline code is gone, the IOException, InputStream and HttpURLConnection imports are unused in both files. I drop them, along with java.net.URL in the GCM service. I add the Helper import to both. FCM still imports URL, and I should check whether anything there still uses it.

A test should pin down the shared comparison. Equal versions return 0. "1.2" and "1.2.0" are equal. "1.10" is greater than "1.9", which is numeric, not lexical. Leading and trailing whitespace is ignored. A non-numeric part throws NumberFormatException. For the image helper, a malformed URL should return null rather than throw.